In the delivery-goods order list, rows are reused as the user scrolls, and they can show stale or wrong price styling. A row with a service charge can appear struck through if its view last showed an original price. A row with no price can keep the price of a previous row. Setting the strike-through also wipes the text paint's other flags. Each row should show only its own data, and it should look the same however it was reused.

In the adapter's bind code, the price text is set only inside its guarded branch. When that branch is not taken, the recycled holder keeps whatever text the last row had. The service/original-price view has the same kind of problem. The original-price branch and the empty branch call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so other paint flags set on the view are lost. The service-charge branch never clears the strike-through, so "5%服务费" can end up drawn crossed out after a reused view.

I want every branch to write its state explicitly. That means an else that clears the price text. The service-charge branch should mask off STRIKE_THRU_TEXT_FLAG from the current flags. The other two branches should OR it into the current flags, so existing flags are kept. Setting the flag through setFlags on the paint matches how most of this code touches the paint. So I keep that style, and only change what value is passed, instead of moving to setPaintFlags everywhere. I leave alone the choice to keep the view visible with empty text when neither value exists, because it is existing layout behaviour.

The same replace-all-flags pattern appears in the sibling order and cart list screens. Those need the same treatment, and a few of them compare getMgooLocationType() with .equals on a possibly null value. A test should bind a row with an original price and then a row with a service charge on the same holder, and check that the second has no strike-through. It should also check that other paint flags survive, and that a null-price row shows empty price text.